The like and unlike handlers in the baby detail screen update the visible like count through a clumsy chain of boxing and string conversions. This is hard to read and is inconsistent with the other screens, which are being tidied the same way. The behaviour should stay identical.

Right now the like counter label, likeCountView, is adjusted locally on unlike and like. The code turns getText() into a String with String.valueOf, parses it with Integer.valueOf into a boxed Integer, then subtracts or adds 1 and wraps the result back in String.valueOf. It works only because the label always holds a plain integer: it was first filled from String.valueOf(getInt("likes")) and is only changed here. I want Integer.parseInt(likeCountView.getText().toString()) instead. It gives a primitive int directly, which drops the needless boxing and the redundant String.valueOf around the CharSequence. I am also adding spaces around the operator.

Parsing behaviour is the same. A label holding anything but an integer would throw a NumberFormatException before and after, so the existing assumption still holds. The increment/saveInBackground calls and the MainActivity refresh flags stay as they are. BabyWallDetailActivity has the identical pattern on textLikes and gets the same treatment. A test should pin down that a label of "5" becomes "4" on unlike and "6" on like.